Several Robolectric screen tests repeat the same sign-in dance before they open their screen. Each one sets the logged-in preference, runs the splash activity, idles the looper and waits for it to hand off. This boilerplate is duplicated, fragile and slow. The tests should share one way to start the app already signed in, the way the launcher does.

In this OKR screen test, `fromTheMenu` writes `logged_in` into the `PREFERENCE_BRILALOR` shared preferences. It then builds `WBSplashActivity` and idles the main looper for two seconds. It builds `TodayActivity` from whatever intent the splash started. The Settings, MemberProfile, Search, Badge and Notification tests carry near-identical copies in their `setUp`, differing only in how they write the logged-in preference. Each copy depends on splash timing and internals. A change to the splash flow would break all of them in slightly different ways.

I'm moving this into one helper on `StubSession` that signs in and returns the intent the launcher would start next. In this file, `TodayActivity` is then built straight from `StubSession.launch()`. The other tests call it and ignore the result. The `WBSplashActivity` import goes away here. `ShadowLooper`, `TimeUnit` and `Robolectric` probably still have other uses and need a check. A test should pin down that the returned intent really opens `TodayActivity` signed in. `onMenuItemSelected(4)` should still lead to the OKR screen.